In the video player's clip list, a clip whose detail has no broadcast date shows its running time (for example "337") in the date slot. The list needs to leave the date empty in that case and keep the running time only as the duration, so viewers don't see a number posing as a date.

In VideoPlayerListManager, the method that turns a clip detail into a list entry reads getBoardymd() into releaseymd. When that is null or empty, it falls back to getBrorun(), which is the running time, and then passes the result to setCreateDt(). So an undated clip ends up with its duration as its creation date. The fix is to stop falling back to the running time. I plan to have the branch reassign from getBoardymd() again. That is effectively a no-op, so the date stays null or empty. I'm not inventing a fake date or using some other field.

This means a null boardymd still gives a null createDt, and an empty one gives "". It's probably worth checking how the list renders a null date. The duration path is separate and stays as it is. The test in VideoPlayerActivityTest builds a DetailClipInfoDataSet with clipid "7001", an empty boardymd and brorun "337". It runs the clip through makeVideoDataSet and checks that getCreateDt() is "" and getDurationTime() is still "337". That pins down both that the date is empty and that the running time is not lost.